The social repository has stopped building against the regenerated GraphQL operations. Their constructor arguments now follow the schema's variable names, and some user IDs are now required. There is also a visible bug: both friend-invite lists show sender and recipient swapped, so an invite appears to come from the person it was sent to. I want the social features building again, with user search, friend lookup and invite creation working as before, and every friend invite naming the correct sender and recipient.

Today searchUsers builds SearchUsersQuery with camel-case named arguments, searchText and excludeFriends. The regenerated operations name their parameters after the GraphQL variables, so these must become search and exclude_friends. The rest of the repository family is moving the same way, for example user_id and include_archived on the completed-contest queries. createFriendInvite and queryFriend take userId as Any?. PreloadGetFriendsQuery is built from that value, and presumably the invite mutation is too. The variable is now probably non-null, so I am tightening both signatures to Any rather than adding a null check at each call site. Callers that currently pass a nullable ID still need a look, since they will have to resolve or reject the null themselves.

The invite mapping is simply wrong. In both places that turn social_invites into TempFriendInvite, invitingUser is filled from invited_user and invitedUser from inviting_user. TempFriendInvite's constructor is also changing, to from and to. Since I have to touch these call sites anyway, I am mapping from to inviting_user and to to invited_user in both. That fixes the reversal rather than carrying it into the new names. Anything downstream that quietly compensated for the swap would now break, so consumers of TempFriendInvite need checking.

A test should build an invite fragment with two distinct public users and assert that the sender is the inviting user and the recipient is the invited user, for both invite queries. It should also check that the search query receives the text and the exclude-friends flag, wrapped as optional, under the new variable names.